Toast checks in the app's Robolectric tests are written in three or more different ways. Wallet tests use a helper that only wallet test classes can reach. Area tests use a different helper, and some tests poll the toast by hand with a lambda. Failures read differently from suite to suite. I want one shared way to wait for an expected toast that every test class can use, and every failure should report the toast actually seen.

Right now `WalletAppTest` has a protected static `assertToast` that waits with `await(() -> expected.equals(toast()))`. On failure it rethrows with "expected toast X but was Y". Some tests that extend `AreaTest` call `toastIs`. Others, like `HomeTest`, `LoginTest` and `UserTest`, inline the await-lambda and get only a bare timeout failure. The toast comes from server responses on other threads, so an immediate assertion would be flaky. Every form has to wait, and the one with the useful message is the wallet helper, which sits in the wrong class. I'll move that helper up into `AppTest` as a public static `awaitToast`, since `toast()` and `await` already live there. Then I'll delete the wallet version rather than keep two names. "await" matches `awaitText` and says clearly that the call blocks.

In this recharge test, each `assertToast` becomes `awaitToast`. That includes the agreement-reminder toast before the loop over started activities, and the WeChat and Alipay failure and success toasts. Ordering doesn't change, and these still wait before the later steps. The same rename applies across `CouponTest`, `OrderAndBillTest`, `SecurityTest` and the area tests. Whether `toastIs` can then be removed from `AreaTest` still needs a look. The tests themselves pin the behaviour: each expected toast must appear within the await window. A mismatch should name both the expected and the actual text.